In the star picker's item click handler in EditorActivity, the local holding ContentsManager's starImageRes map is named as if it were an array. That makes the code misleading to read. The local should carry a name that matches the field it comes from and what it holds, a map of file paths to resource ids. Behaviour stays unchanged.

In onAdapterItemClick, I read ContentsManager.getInstance().starImageRes into a HashMap<String, Integer> local called starImageArray. I then look up the clicked Star's getFilePath() in it. A non-null value is passed to BitmapUtil.getBitmapByResource as a resource id. Otherwise the bitmap comes from BitmapUtil.getBitmapByFile with the path. The word "Array" is wrong because this is a keyed map. Reusing the field's own name, starImageRes, makes the link to ContentsManager obvious and says it holds resource ids.

This is purely a rename inside one anonymous listener. The null check, the two lookups with the same key and both loading branches stay the same, so there is nothing else to update. I am not touching the double get() call here, to keep the change a plain rename. No new test is needed. An existing check that clicking a built-in star still yields a resource bitmap, and a file-based star a file bitmap, would cover it.